The login form's back button is built with a `fill` argument to `CircleButton.SettingsIcon` that no longer matches how that settings class names its colour options. It should keep the white circle and orange pressed state, using the same naming as the other callers, so the screen builds again.

The back button in `ClassiLoginFormActivity` passes `fill = ClassiLoginFragment.white` along with `fill_pressed = ClassiLoginFragment.orange` to `CircleButton.SettingsIcon`. Other callers of the same constructor spell their colours differently. `SelectParticle` goes from `tint` to `text_color`. `MenuController` goes from `icon_color`, `background_color`, `size` and `background_size` to `text_color`, `background`, `inner_size` and `outer_size`. The event-insight buttons screen goes from `fill` to `background`. So the settings class now exposes `background` for the circle's resting colour, and `fill` probably no longer exists. That means this named argument would fail to compile.

The smallest fix is to rename `fill` to `background` and keep the value. `fill_pressed` stays, as it does in the event-insight screen, which suggests it is still a valid parameter. The positional arguments 16f, 40f, "cl_arrow_left" and 15f are left as they are, though I still need to check that they line up with the current parameter order. A quick check should confirm that the back button still draws white and turns orange when pressed.